Tests that wait for an image to appear never see it. The test helper that runs the main looper until a condition holds never lets the looper's clock move on, so delayed results such as Picasso's loaded bitmaps never arrive. Waiting should behave as on a device, so that tests can check that picked photos show up.

Right now AppDriver.waitFor calls idle() on the shadow main looper on each pass, then checks the condition until the wall-clock deadline. idle() only runs messages that are already due, and the paused looper's clock stays put. So anything posted with a delay, like Picasso delivering its bitmap to an ImageView, is never dispatched however long we spin. Tests that want to see a photo preview or join-photo slot filled would time out.

I'll swap idle() for idleFor with a short step, 20 ms, so each pass moves the looper clock forward and runs whatever falls due. Each step is small, so conditions that were met right away are still caught almost at once. The wall-clock timeout stays as it is. Existing waitFor callers should still pass, since messages that are already due still run. The new checks should pin this down: the chat preview's bitmap width and the join photo slot's bitmap width once the pick completes.